The call log list adapter compiles only against single-letter members: a superclass `android.support.v4.widget.e`, overrides named `a`, and fragment calls such as `i()`, `b(...)`, `r().b(...)` and `a(R.string...)`. Nobody can tell from the code which framework hooks these are. Any change to the support library's member names would break the build or leave the overrides silently unused. The adapter should be written against the support library's public, documented cursor adapter and fragment API, with no change in behaviour. The sibling history and people-selection adapters should get the same treatment so the list code reads consistently.

Today CallLogAdapter extends `android.support.v4.widget.e`, calls a two-argument super constructor with `fragment.i()`, and overrides two methods both named `a`. One takes a ViewGroup and returns the inflated `calllog_items` row with its holder. The other takes a View, Context and Cursor and binds a row. Inside the bind, `fragment.r().b(0, fragment)` fires when the row at `lastCount - 1` is bound while `scrollRestored` is false, and `fragment.a(...)` resolves the today and yesterday header strings. From the signatures and how each is used, I read these as the support CursorAdapter's newView and bindView, the host activity, getLayoutInflater(Bundle), the loader manager's restart with id 0, and getString. The problem is that none of that shows on the page, and the overrides hang on names the library does not promise to keep.

I'll extend `android.support.v4.widget.CursorAdapter` by its public name and override `newView` and `bindView` explicitly. That way `@Override` actually checks the binding to the framework callbacks. The constructor becomes `super(fragment.getActivity(), null, false)`, passing the null initial cursor that the public three-argument form expects. That fits, since the loader supplies the cursor later. For the loader call I'll use `getLoaderManager().restartLoader(0, null, fragment)` with a null Bundle. The existing call passes no arguments, so nothing is lost, and restart keeps the reload-on-last-row paging the comment describes. I'm keeping the class otherwise untouched: the caches, the header logic and the 86400000 ms yesterday check stay as they are, so this stays a pure rename.

One edge case: `getActivity()` can be null if the adapter were built while the fragment is detached. The current `i()` call has the same exposure, so this doesn't change anything, though the construction site is probably worth a look. The bind path still restarts the loader each time that last row is rebound until `scrollRestored` is set. I'm deliberately not changing that.

The same rename applies to HistoryCursorAdapter, HistoryAdapter and PeopleSelectionAdapter. PeopleSelectionAdapter passes the activity directly, and the other two also swap `i()` for `getActivity()` in their contact-name lookups. The fragments involved should be checked to confirm they are support-library fragments, so that `getLoaderManager` and `getLayoutInflater(Bundle)` resolve. A test should pin down the following:
- newView returns a row with the holder tagged.
- bindView triggers a loader restart with id 0 only at position `lastCount - 1` with `scrollRestored` false.
- The header reads the today or yesterday string for matching dates and the formatted date otherwise.